The log list and log set activity tests each open the main screen the same way. After the first launch they store a picked adapter address and name, reconnect, wait for the connection to come up, and give the chart window focus. Each test class also keeps its own copy of the bounded polling helper it uses to wait for conditions. The setup and the wait should live in the shared test flow helpers. Every test that needs a connected main screen should then get it the same way, and a later fix applies once.

Today AppFlow only drives the first launch, through firstLaunch(false) plus its dialog answers, and returns the chart. LogManagerLogListActivityTest and LogManagerLogSetActivityTest then repeat the same steps in their @Before. They set the device info on SettingsStore to "00:11:22:33:44:55"/"OBLink", call reconnect on ConnectionManager, and wait until getConnectionState() == 2. Then they call onWindowFocusChanged(true). Each class also has a static waitFor that idles up to 50 times at 100 ms and asserts the condition at the end. The two copies can drift apart, and a third test class would need a third copy.

I'll move both pieces into AppFlow. One public static method builds the connected main screen and returns the chart. A public static waitFor takes a BooleanSupplier, loops on AppFlow's own idle, and uses assertTrue from JUnit. AppFlow needs imports for BooleanSupplier, SettingsStore and the static assertTrue. I keep firstLaunch as it is so tests that don't want a connection can still use it. Putting this in a base test class instead would force inheritance on tests that otherwise just call static helpers. Static helpers match how AppFlow is already used.

In the test classes, each @Before becomes a single call to the new method, followed by reading AppFlow.bridge. Every waitFor call site becomes AppFlow.waitFor, and the unused BooleanSupplier imports go. Imports of SettingsStore, ConnectionManager and assertTrue probably still have other users in those files, so I'll check them before dropping anything. The behaviour must not change. The bound is still about 5 seconds, the condition is still checked once more at the end, and the tests should pass exactly as before.